Across the app, emptiness checks on strings go through TextUtil.isEmpty with every String argument first cast to Object. This forces the generic overload rather than a string-aware check, makes dozens of call sites noisy, and risks inconsistent empty handling between request validation, toasts, device code and the live program guide. Every string check should use the plain string form so that "empty" means the same thing everywhere.

In LiveNavigator, isPlayingNow returns false and getProgramType returns PLAYBACK when either time string is empty. The logo callback posts the poster only when it is non-empty. The current-program lookup treats an empty serverTime as matching any type id. Each of these checks casts its String to Object, so overload resolution probably picks the generic Object variant, not a string-specific one. The same cast pattern appears in ToastUtils, the ApiRequest validate methods, XMPPConfig, TvProtocolHelper, DeviceManager, CatalogAdapter and the activities. The fix is to drop the cast everywhere so the compiler picks the String overload. Keeping the casts and changing the Object overload to special-case strings would leave the call sites misleading.

I expect null to stay empty under the string overload, so the early returns still guard later dereferences such as deviceId.contains or boxModel.contains. Whether a whitespace-only or literal "null" string now counts as empty depends on how TextUtil defines its String check, and that needs a look. The logo path still calls logoJson.getResult().getPoster() with no null check on getResult, which this work does not touch. Tests should pin isPlayingNow returning false and getProgramType returning PLAYBACK for null and "" inputs, an empty serverTime matching any program type, and one validate() returning its error CodeInfo for an empty field.